The so-alignment test screen reports scan progress wrongly: each progress update posted to the main thread reads the loop counter when it runs, not when it was posted, so the count can jump ahead or show the final value early. The activity also has no automated check that a scan actually lists broken and empty libraries with their load result. I want accurate per-library progress and a JVM test that drives a full scan and checks the reported results.

In the scan loop, `idx` is a `var` that is incremented for each candidate. The `mainHandler.post { updateProgress(total, idx) }` lambda captures that variable itself, not its value at that moment. By the time the main looper runs the posted runnables, the worker has usually moved on, so several updates show the same, later index. The fix is to copy the counter into a fresh `val` inside each iteration and capture that, so every runnable carries its own number. I keep the loop otherwise unchanged, since `loadEntry` already turns every failure into a `LoadResult` and the loop must keep going past a bad library.

I also want a Robolectric test for this screen. For it to build, the `findViewById` calls in `onCreate` probably have to be treated as nullable, so the lateinit view fields need an explicit non-null assertion. I use `!!` rather than a safe call. A missing view here is a layout bug, and it should fail loudly at startup instead of leaving a field uninitialised. The same applies to the copy and share buttons. The test builds the activity and points `nativeLibraryDir` at an app-local path. It drops a non-ELF `libbroken.so` and an empty `libempty.so` under `obblib/arm64-v8a`, then clicks start and idles the main looper until the summary begins with "完成". It should pin down that the broken one is listed as `[FAIL]`, the empty one as `[MISS]`, and that the summary contains "失败 1" and "不存在 1".